In the server list, once it scrolls past its six visible rows, tapping a row selects it and the list jumps. A second tap in the same place then lands on a different server instead of confirming the first one. Tapping a row, then tapping it again, should enter that server. The list should move only when the selected row would otherwise scroll out of view.

Right now paintItemList works out the window from listIndex alone. When the list has more than six servers, it pins the selected row to the bottom once listIndex passes 5, so top is listIndex - visibleItems + 1. The tap handler does the same sum: it adds listIndex - 5 to the touched slot. That mapping holds for the first tap. But picking a row higher up lowers listIndex, and the next paint moves the window with it. Say listIndex is 7, so rows 2..7 are shown, and I tap the fifth visible row. That picks 6, the window slides to start at 1, and the same spot on screen now means 5. The "tap the selected row again to confirm" path can never fire from a second tap in the same spot.

I'll keep the window's first row in a static listTop that lasts across frames. paintItemList changes it only when listIndex falls above it or below its last row. In those cases it snaps just far enough to bring the row back into view, so key paging still scrolls one row at a time. The tap handler adds listTop whenever the list has more than six rows, so it agrees with what was last drawn. Lists of six or fewer keep top at 0 and add nothing.

The test should page down to index 7, tap the fifth visible row, and check that listIndex is 6. After a frame it should check that listTop is still 2, then tap the same spot and check that it enters the server.